The document factory shares one parser across every call. When parseFile and parseString run on different threads at the same time, they change each other's parser features mid-parse and interleave parse and getDocument calls, so a caller can get the wrong document or an error. Also, parseString currently inherits external-DTD loading from whatever was set last, so its behaviour depends on call order. Both methods need to be thread-safe and to configure external-DTD loading the same way every time.

Right now parseFile and parseString both work on the single `parser` field. Each sets some features, calls parse, then returns parser.getDocument(). Nothing stops two threads from doing this at once. One thread's setFeature calls or parse can land between another thread's parse and getDocument, and then that thread gets the wrong tree or a corrupted parse. parseString's own comment says validation and external-DTD loading "stay as last set on the shared parser". So whether a string parse loads an external DTD depends on which call ran before it.

I'll wrap everything from the setFeature calls through getDocument in synchronized(parser) in both methods. That keeps configuration, parse and document retrieval atomic, and it shares one lock between the two methods. Creating a new parser per call or keeping one per thread would avoid the lock, but it changes more code and costs more. Locking matches the existing shared-field design. The synchronized block sits inside the try, so the IOException and SAXException handlers still wrap whatever is thrown. I'll also set load-external-dtd to false in parseString and update its comment to say only validation is inherited. I need to check whether anything else touches `parser` outside these methods. A test should run both methods concurrently on different inputs, check that each caller gets its own document, and check that a string parse does not fetch an external DTD.